In the add-items search screen, tapping add on a product shows an "added" label for about a second. If the list changes during that second, for example because the user types another search, a reused row can show the previous product's details, such as Milk's barcode icon on the Mint row. Each row must always show only its own product's state.

My guess is that the add button starts a short delayed step that restores the row once the "added" label ends. That step probably holds the row's view and the product that was tapped. When new text is typed within that second, the adapter rebinds the same view to another product, such as Mint. The delayed step then runs and writes the old product's state over the new one, so Milk's barcode icon appears on Mint. The cause could also be that binding does not reset every field the "added" state touches. I need to read the adapter to confirm which it is. Either way, the fix should make sure that a delayed restore only touches a row that still shows the same product. That means a rebind either cancels it or leaves it with nothing to do. Simply shortening the delay would only make the race harder to hit.

The history screen probably has the same pattern, with the picture instead of the barcode. It likely needs the same care when rows are scrolled in during that second. A test here should add Milk and Mint to the list. It then gives Milk a barcode and hides it so it appears under History, reopens search, adds Milk from that row, and types "Mint" straight away. It should check that the rows read "History" then "Mint" and that row 1's barcode icon is GONE.